Our model classes' toString methods build their strings through helpers on android.support.v4.media.c, an unclear class that has nothing to do with these models. Nobody reading the code can tell what c.u, c.B or c.q produce. We want plain, readable toString code that depends only on the standard library and keeps the same output.

Right now BaseStepDTO.toString gets its StringBuilder from c.u("StepDTO{uiType='"). It then calls c.B(builder, value, '\'', literal) twice, first with ", id='" and then with ", components=". Going by how the calls are used, c.B probably appends the value, a quote char and the next literal. Other toString methods in the model package use the same helpers, and so does one Kotlin property-key builder. c.q and c.t seem to append a value, maybe a quote, then '}' and return the string, and androidx.room.util.c.m appears in one place. Meaning hides behind one-letter names, and model code ends up depending on an unrelated support package. I will replace each helper with the chained StringBuilder calls it stands for: a new StringBuilder(literal), then append(value), append('\''), append(next literal). That keeps the text exactly the same.

I am choosing direct StringBuilder chains rather than a named helper of our own, because the helpers are the thing being removed. Once nothing uses it, the android.support.v4.media.c import goes away, here and in the other files. Null fields must still come out as "null", and StringBuilder.append already does that. I still need to check that these helpers really behave the way their use suggests. A test should pin the exact toString output for a step with set and with null uiType and id, including the quotes and the separators.